The texture helper no longer compiles against the current frame class. It still uses old names for the uploaded texture handle, the pixel count, the pixel start index and the "upload finished" call. The scene renderer that uses it has the same kind of stale references. Because of this the rendering code cannot be built. The helper and its callers should use the frame's current members and behave exactly as before: upload each frame once, read pixels from the right slice of the shared array, and skip blending once a frame has been uploaded.

The helper runs on OffscreenCanvas frames. uploadTexture walks either the single frame or every frame of an animated texture and calls createTexture on any frame with no native texture yet. createTexture reads the pixels array from the frame's start index for its pixel count, builds an Image2D in the requested format and wraps it in a Texture2D. It then stores that texture on the frame and tells the frame the upload is done. The three branches of blendTextures all return early if the frame already holds a texture, because at that point the pixel data is no longer what gets drawn. Otherwise they change the pixels in place over the same index range.

The frame class now exposes these members as texture, pixelCount, pixelOffset and free(boolean). The helper still uses nativeTexture, length, offset and markUploaded, so nothing builds. I could add the old names back to OffscreenCanvas as aliases, but that would mean two fields for one texture handle, and they could drift apart. Updating the callers to the names the class really has is simpler. The renderer needs the same kind of updates: bindTarget now takes offscreenCanvas.g, tile textures are fetched through getCurrentFrame() instead of getSurface(), the mesh position count and normal start come from size and start, and the colour blend call becomes blendColor. The z-sort loop now casts to Light2, which is an unclear name for a mesh node. I want to check that it really has the visible flag and mesh data the loop relies on before I trust that cast.

The rename itself is mechanical. The risky part is whether free(true) does what markUploaded(true) did. If it drops the pixels array after upload, that breaks the two-texture blend path, which checks only the first frame's texture before reading the second frame's pixels. I still need to confirm it doesn't clear the texture reference or reset hasAlpha, which the blend code sets. Also, pixelOffset must really be the start of this frame's slice in a shared array. If it is not, animated textures will read the wrong pixels.

A test should upload a single-frame and a multi-frame texture and check three things: each frame ends up with a non-null texture, a second upload does not replace it, and blendTextures on an uploaded frame leaves everything unchanged. A frame with a non-zero pixelOffset should show that blending changes only its own slice.